Many KDoc and line comments in the tracking-name holders, such as TrackingNames and its nested flow, action, screen, section and page holders, end with notes like "values follow the names", "value from the name" or "value taken from the name". These notes add nothing: every string value is plainly written beside its name. Worse, they read as if the values were inferred rather than settled. The comments should say only what each group of names is for, so readers trust the constants and the documentation stays clean across the analytics and config holders.

The tracking-name file is mostly holders of string constants: properties and small functions that return snake_case strings matching their own names, such as campaign returning "campaign", historyFlow() returning "history_flow" and creditLeadScreen lazily giving "credit_lead_screen". Each group carries a comment saying what it is for. Many of those comments then add "values follow the names", "(value from the name)", "(values from the names)" or "value taken from the name". The comment on ACTIVITY_ADD_VEHICLE_DRIVER is one example, and so are those on the Sections, Pages and Sources holders.

The trouble is that these suffixes describe how the value was arrived at, not what the constant means. Anyone reading the line already sees the literal next to the name, so the note repeats it. It also hints that the string was assumed rather than agreed with whatever consumes the events. That makes a reader doubt values that are in fact the ones being sent. The notes are clutter that undermines trust, and I want them gone.

I am editing comment text only and trimming each to its purpose clause. "The products the analytics helpers name; values follow the names." becomes "The products the analytics helpers name." The two-line comment over the GPS dashboard, credit OTP and load notification button names folds into a single line ending at "send." I keep the descriptive parts, such as "The fuel flow of the fuel screens' events ("fuel")", because a quoted value there documents something specific rather than saying where it came from. I also keep comments that explain behaviour, like the note that the date filter's open event names the default flow as a call, and the one saying defaultScreen serves events whose caller names none. I considered deleting the comments whole. The purpose clauses, though, carry real information, for example which screen's events use stepsScreenInfo or that tech is the referrer of the report-issue ticket event, so trimming is better than removing.

Nothing executable changes: no string literal, getter, lazy delegate, @JvmStatic or @get:JvmName annotation, or visibility is touched, so every analytics payload stays identical. The edge cases are only about text. I have to trim only the phrase and leave in place neighbouring words that carry meaning, like "(WeCreditLeadView)" on creditLeadScreen. Both the semicolon form and the parenthesised form of the note have to go, along with the one written as a separate sentence ("Values follow the names.").

The same wording turns up outside this file, so the sweep should cover those places too. That includes the AppConfigKeys sections (the payment status keys, the wallet focus key, the recharge input keys, RechargeKeyValues, FuelFragmentTags) and the smaller holders: PaymentSources, ScreenNames, CreditAnalyticsKeys, AnalyticsKey, EventParamKeys, WidgetTags and ChallanSources. Related hedges such as "(guessed)" and "guessed from the name" on the auto-recharge view model's PAGE_SIZE, CAROUSEL_PATH and DISPLAY_PAGE have the same problem. So does "yet" in the RechargeRequest note, and so does informal module naming in the binding-id holder's doc. I will tidy those in the same pass and then search the project for any remaining "follow the names" or "from the name" phrasing.

Behaviour does not change, so no new test logic is needed. The existing build and tests should pass unchanged. If there is a test that pins tracking strings, for example one asserting that TrackingNames values equal their expected literals, it should keep passing untouched, which confirms that only documentation moved. A text search for the removed phrases, expecting no hits, is a simple check that nothing was missed.